The invite-user dialog drives its pull-to-refresh layout through single-letter methods and an oddly named listener type. Nobody can tell what those calls do. The dialog should use the refresh layout's named API for ending a refresh and for registering a refresh listener, matching the other screens.

Right now LiveGameInviteUserDialogFragment calls mSmartRefreshLayout.h() in finishRefresh and again when a non-empty user list arrives. It registers pull-to-refresh through mSmartRefreshLayout.a(...) with a cast to com.scwang.smartrefresh.layout.b.d_2. What these names mean is unclear. Elsewhere, n() is the call that becomes finishRefresh, while h(300) becomes finishLoadmore(300), so guessing from the letters is risky. The intent here is plainly to end the refresh and to rerun loadData on pull. So I use finishRefresh() and setOnRefreshListener, casting the lambda to the fully qualified listener.OnRefreshListener, the same type the other screens now use.

The behaviour should stay the same. The null check in finishRefresh remains, and the adapter is still cleared before new users are added. The same renaming is needed in the other screens that use the layout, and most of their imports change to the listener package. A test should confirm that a pull triggers loadData and that the spinner stops once data or an empty result arrives.